The generated documentation page for the Hello Download v1 operation at /doc/bradazatest/demo/hello/Hello-Download-v1 does not render properly. It should load successfully and name the operation's bufferedImage result, so that download-style operations are documented like the others.

The existing doc test only covers the Echo operation. It checks that /doc/bradazatest/demo/hello/Hello-Echo-v1 mentions the API path and the count field. Nothing requests the Download operation's page, and that page probably breaks because its result is an image rather than an ordinary data object. The doc rendering likely assumes a structured data type, so the bufferedImage return type probably either fails or renders without its name. I still need to look at the doc renderer to find the exact cause and fix it at the source rather than special-casing this one operation.

Other files change alongside this. The cloud client tests now also cover list and page results, and Context.getCloudClient. For this test, I want to pin down two things about the Download page: it returns status OK, and it contains ">bufferedImage<" as text inside a tag, so the type name appears in the rendered markup. That needs the status matcher imported next to the existing content matchers.